The Glide configuration class extends an unclearly named base class and calls builder methods by single-letter names such as `b` and `d`. Nobody can tell what it configures. It should read as ordinary Glide setup, with the same log level and the same default disk caching, so it can be maintained.

Today `GlideSettings` extends `a_2`, overrides a method called `b(context, builder)` and calls `super.b`. On the builder it calls `d(6)` and then `b(g_2().f(m.a_2.a))`. Judging by shape and intent, the base class is Glide's `AppGlideModule` and the override is `applyOptions`. The builder calls are probably `setLogLevel(6)` and `setDefaultRequestOptions(...)`, where the options object is `RequestOptions` and `f(...)` is `diskCacheStrategy` with `m.a_2.a` as `DiskCacheStrategy.ALL`. I still need to check those mappings against the Glide version we depend on, because a wrong guess would quietly change the caching or logging behaviour.

I'll switch the imports to the real Glide types and keep the call order and the comment about running the base setup first. This is the same kind of cleanup as the `CompositeDisposable.add` rename in the `addTo` extension, and other call sites probably need the same pass. A test should confirm that the module compiles as an `AppGlideModule`. It should also check that the default request options use `DiskCacheStrategy.ALL` and that the log level is 6.